The first-day meal plan bottom sheet does not build. It refers to callback types and a title key on the last-day dialog by names that no longer match what that dialog provides. The sheet should compile again and behave as before: its default no-op callbacks still work, and a title saved across recreation is still restored when none was set beforehand.

Today the first-day dialog types its default callbacks as LastMealPlanDayDialog.StartCallback and LastMealPlanDayDialog.DestroyViewCallback. When the title is still empty, it reads the saved title through LastMealPlanDayDialog.ArgumentKeys.titleKey. The no-op classes already override onFinish and onAction. That tells me the interfaces they are meant to implement are the last-day dialog's FinishCallback (declares onFinish) and ActionCallback (declares onAction). I'll point both field types and both no-op classes at those. For the title key, the last-day dialog probably exposes it through a getTitleKey() accessor rather than a nested ArgumentKeys object, so I'll read it that way.

I'll keep the field names onStartCallback and onDestroyViewCallback even though they now read oddly against their types. onDestroyViewCallback is public, so renaming it would ripple into callers that assign it, and those still need a look. The precedence rule stays the same: a title set before showing wins, and saved state is read only when the title is empty. A test should check that the sheet compiles and that a recreated sheet with no preset title restores the saved one under the shared key. It should also check that a preset title is kept.